In the vertical product list, the add-to-basket button allows adding an item whose stock covers its minimum but not its starting quantity. That starting quantity is the larger of min and step. Separately, the discount value passed to the detail screen gets corrupted: "2050.0" turns into "2050" correctly, but something like "1.05" also loses its ".0" and becomes "15". Both should behave correctly.

The add-to handler checks `detail.getStack() - detail.getMin() >= 0`. The basket line, though, starts at the larger of min and up. For example, min 1 with up 5 starts at 5. With stock 3 the check passes and we would put 5 in the basket. I'll compare stock against `Math.max(detail.getMin(), detail.getUp())` so the check matches the quantity actually added. The sibling `ProductListAdapter` uses the same starting rule and gets the same fix in its `test` calculation.

For the "off" extra, `replace(".0", "")` strips every occurrence of ".0", wherever it appears in the string. I only want to drop a trailing ".0" or its Persian-digit form. Anchored regexes, `\\.0$` and `\\.۰$`, do that and leave values like "1.05" intact. A test should cover three things. First, stock between min and up must block the add. Second, "2000.0" must become "2000". Third, "1.05" must stay "1.05".